The space preference presenter, and several sibling presenters, refer to RxJava, RxLifecycle, rx-preferences and the androidx `Pair` through short, opaque names such as `l.Observable`, `c.h.a.j_2`, `c.b.a.a.f_2` and `a.g.h.d_2`. Calls read as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which operator runs where. The code is hard to review and cannot be checked against the libraries' own documentation. These presenters should use the real library types and method names, and keep exactly the same threading, lifecycle binding and subscriber wiring they have today.

Today every request in this presenter follows one chain. It binds to the activity lifecycle with `c.h.a.j_2.a(lifecycle, c.h.a.a_2.DESTROY)`, calls `.a(AndroidSchedulers.a())`, then `.b(Schedulers.c())`, then `.a(someSubscriber)`. The `lifecycle` field and constructor parameter are typed `Observable<c.h.a.a_2>`. The stored device preference is a `c.b.a.a.f_2<ADevice>` read with `.c()`. The update path combines two observables into an `a.g.h.d_2` and follows it with `.c(pair -> spaceService.fetchScore(...))`. The behaviour is reasonable, but the names hide what each step does.

I read the chain as compose with `RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The lambda step returns an observable, so it is `flatMap`. The two-source static call becomes `Observable.combineLatest`. That still builds a `Pair` holding only the first result, and nothing reads the pair afterwards. The preference type becomes `com.f2prateek.rx.preferences.Preference`, read with `get()`. The point is to rename without changing meaning. I keep the existing call order in every chain, with observeOn before subscribeOn. I don't reorder anything or "fix" anything along the way, so each subscriber still receives exactly what it does now. That includes `DeviceUpdateSubscriber`, which gets the score fetched in the `flatMap`, not the combined pair.

I spell the RxLifecycle, `ActivityEvent`, rx-preferences and `Pair` types fully qualified at their use sites. I only swap the three Rx imports at the top. Importing everything would also work, and the sibling presenters do import them. Qualifying the names in place keeps the import block short, though, and makes each call site say plainly which library it touches. The rx package replacements for `Observable`, `AndroidSchedulers` and `Schedulers` are plain imports, because they are used everywhere in the file.

The conditional logic in the preference-saving method has to survive untouched. If there is no stored preference entry, or its preference is null, nothing is sent. If `get()` returns a device and `preferenceService` is non-null, registration runs and the early `return` skips the fallback. If either is null, the space-preference fetch runs instead. The second `sendPreference`-style helper only composes the lifecycle and observeOn, with no subscribeOn and no subscribe, and it returns the observable to its caller. That shape has to stay as it is.

The constructor's lifecycle parameter type changes. Whatever builds this presenter, probably a factory or an activity, must now pass an `Observable<ActivityEvent>`, and that still needs a look. The same treatment goes to `TutorialPresenter`, `DeviceSettingPresenterImpl` and `OverviewPresenter2`. Their lifecycle fields become `Observable<ActivityEvent>`, their `f_2` fields become `Preference`, and their `j_2` preferences become `RxSharedPreferences`. The `l.i.b_2` subject becomes `BehaviorSubject.create(...)`, and the `.c()` reads become `get()`. Other presenters using the same opaque names probably need the same pass.

A test should pin down the wiring, not the names. Each action should subscribe its specific subscriber: `DevicesSubscriber`, `IgnoredResultSubscriber`, `NotificationSettingSubscriber`, `TimezoneSubscriber`, `PreferenceSaveSubscriber` or `SpacePreferenceSubscriber`. Emitting DESTROY on the lifecycle subject should end the subscriptions. The update path should call `fetchScore` with the presenter's device type and id only after both source observables emit. The preference-save method needs three cases: no call at all when the preference or optional is null, only `registerDevice` when a device is stored and the service exists, and the space-preference fetch otherwise. With test schedulers plugged in, these tests show that the renaming leaves behaviour unchanged.